The "back" action in the Do Not Disturb confirmation dialog depends on navigation types and calls with unclear names (z_2, a0_2.v, e(), k(), field i). Nobody can tell what it does without digging. It should use the standard AndroidX Navigation API, matching the other dialog and splash listeners, with the same behaviour.

Right now the "dnd_back" branch dismisses the dialog and logs the event when the host is MainActivity. It then reads the current destination through a0_2.v(fragment).e() and compares its field i to R.id.doNotDisturbFragment. Only on a match does it call a0_2.v(fragment).k(). From that usage these are probably the nav controller lookup, getCurrentDestination(), the destination id and popBackStack(). The names hide that, so I'm replacing them with NavDestination, getId() and popBackStack(). The timer and splash listeners get the same switch to AndroidX.

For the controller lookup I go through NavigationHelper.findNavController(fragment), not NavHostFragment.findNavController, which the other listeners call directly. I still need to check that it returns the same controller NavHostFragment would. The guard has to stay exact: a null destination or any id other than doNotDisturbFragment leaves navigation alone, and the back stack pops only on a match. A test should pin both sides: it pops when the fragment is current, and it does nothing when the destination is null or is a different screen.